The analytics calls in MainActivity use short, unclear method names such as b, a and d, which don't match the Google Analytics API the app depends on. The code is hard to read and probably won't build against the SDK. Event and screen tracking should use the library's real, readable API.

Event tracking first calls analytics.b(this) on the GoogleAnalytics instance. It then sends a hit built by chaining HitBuilders.a() through a(category), b(action), c(label), a(1L) and a final a(). trackScreen calls tracker.a("Home") and sends HitBuilders.d().a(). Because a is overloaded here for the builder, the category, the value and the build step, intent can only be read from argument types and order. I map each call by its position to the documented names: category, action, label, value, then build. The screen call becomes a screen-name setter plus a screen-view builder, and b(this) becomes the activity-start report. I keep the calls in their current order and place and only rename them.

The same builder pattern appears in PromoActivity, FilePickActivity and HomeFragment. HomeFragment's ad setup also uses unclear names for MobileAds, the AdListener close callback and the interstitial's loaded check and show. These all need the same treatment, and other users of these APIs still need a look. The event send stays inside its try/catch. trackScreen stays without one. A test should check that an event hit carries the given category, action and label with a value of 1, and that "Home" is set as the screen name before the screen view is sent.